In the DBManager method that saves cached JSON for a connection name, the DataCache object being upserted is held in a variable called `user`. That name is misleading to anyone reading or maintaining the cache code. The variable should be named for what it actually holds, and the behaviour should not change.

Right now the method builds a DataCache, sets its conn_name and json_data, and stores it in a local called `user`. It then queries dataCacheDao for rows whose Conn_name equals conn_name. If that list is non-empty, it copies the first match's id onto the object and calls update. Otherwise it calls insert. The existing comment describes this as an upsert keyed by conn_name. The name `user` is probably left over from copying code elsewhere, and it suggests a user entity where there is none. Nothing is functionally wrong.

I'll rename the local to `dataCache` everywhere it is used: the construction, both field assignments, the id copy, and the update and insert calls. The query, the `list.size > 0` check and the exception handling stay exactly as they are. The variable is local, so no other code is affected. Existing tests of the upsert should pass unchanged. A useful one would check that saving the same conn_name twice leaves a single row holding the latest json_data.